The default horizontal tab adapter points at a row layout resource named `z`. The name says nothing about what it holds, and it makes the tab code hard to read and maintain. The adapter should use a clearly named single-TextView row layout, with no change to how tabs look or behave.

Today `CBDefaultHorizontalTabAdapter` hands `R.layout.z` to the `ArrayAdapter` constructor. It also inflates the same layout in its view-building method, casts the result to `TextView`, wraps it in a fresh `LinearLayout` and sets the tab label on it. Why the resource is called `z` is unclear. The code shows only that it must inflate to a single `TextView` at its root, so `simple_textview_row` describes it honestly. I reference the new name in both places, because the constructor and the inflate call must agree on one layout.

The resource also has to carry that name in the project's layout folder. That means either renaming the existing `z` XML or adding an equivalent one. Other code that still refers to `R.layout.z` probably exists and needs a look, since any leftover reference would break the build. The root element must stay a `TextView`, or the cast fails when a tab is drawn. A simple instrumentation test could inflate a tab through the adapter and check that it yields a `TextView` showing the item's label.